The app crashes while it waits to connect to the target Wi-Fi network and obtain an IP address. When `getConnectionInfo()` returns nothing, reading the IP address throws a null pointer exception. A missing connection info should simply count as "not connected yet" so the polling keeps going instead of crashing.

In `WifiUtils`, the first check already guards `currentWifiInfo` before reading the SSID, but then calls `currentWifiInfo.getIpAddress()` unconditionally. That undoes the guard. In the polling loop that counts down `ipTimeout`, the code re-fetches `wifiManager.getConnectionInfo()` and dereferences it directly for both the IP and the SSID. A null result there crashes the app. I'll treat a null info as IP 0, which already means "not assigned yet", so the existing failure and retry path handles it.

In the loop I also reorder the condition to test `IP != 0` first. Short-circuiting then guarantees `getSSID()` is only called when the info is non-null. This avoids adding a second explicit null check. The first check needs no reorder because `currentWifi` is already null-safe there, assuming `IsSameSSID` tolerates null, which still needs a look. The same loop pattern exists in `ScanAndConnectToos` and `Welcome`, so those get the identical fix. A test should pin down that a null connection info yields no success, no exception, and continued countdown.